The staff account loader stores the server's module list in a field called "roles" and hands it to a method named as if it only toggles menu visibility. The values are module names, not roles, so the names mislead. They should say "modules", and behaviour must stay the same.

Today loadStaffAccount turns body.data into a set, which drops duplicate module names, and saves it with prefs.saveModules. It then assigns the set to allowedRoles. If the request is rejected, it logs out with the server message, or a fixed fallback text when that message is blank, and returns early. If an exception is thrown, it falls back to prefs.modules, or to setOf("staff", "settings") when nothing is cached. On success and on failure alike, it then calls updateMenuVisibility(allowedRoles). The data are module names throughout, so calling them roles is the only problem. I'll write to modules and call applyModules(modules) instead, and leave the control flow and the fallback exactly as they are.

The activity class still needs a look. It has to expose a writable modules property and an applyModules method that do what allowedRoles and updateMenuVisibility did. Other handlers that read allowedRoles should probably move to the new names too. A test should pin down three paths. A successful load applies the deduplicated set. A network error applies the cached modules, or the staff and settings defaults when none are cached. A rejection logs out and never applies anything.